The report list's search box listener does not implement the real SearchView query-text interface. It declares an unclear interface name and uses methods named b and a that return nothing. It also calls the fragment through unclear members i() and reportList. The listener should be a proper query-text listener, so typing filters the report list and clearing the text restores the full list.

Today ReportSearchListener claims to implement SearchView.l_2 and overrides void b() and void a(String). When text is typed and the adapter is non-null, it filters the adapter. When the text is empty and sections is non-null and non-empty, it rebuilds ListAdapter1 from fragment.i() and fragment.sections, then sets that adapter on fragment.reportList. None of those names line up with the androidx SearchView.OnQueryTextListener contract, whose two callbacks take a String and return a boolean. The fragment members it reaches for are also unclear. I will implement OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, both returning false so the SearchView keeps its default handling. The adapter will be rebuilt with fragment.requireContext() and set on fragment.list.

The filter-versus-rebuild logic stays as it is. A null adapter still ignores typed text, and empty or null sections still keep the current adapter. The sibling listeners for dispatch, bills and sand dispatch follow the same shape, so this one should match them. CpmReportFragment has to expose list and sections. The response listener also moves to requireActivity() and list. A test should pin down three things: a non-empty query filters, clearing rebuilds only when sections is non-empty, and both callbacks return false.